The recorder's LiveData observers are hard to read and maintain. They use raw visibility integers (0 and 8) and Kotlin's `Intrinsics.areEqual` from Java. They cast `getBinding()` to the binding type on every call, and they compute `DEFAULT_FLAG` into locals that nothing reads. I'd like the banner ad observer and its sibling observers tidied up to read as plain, idiomatic Android Java. Behaviour should stay exactly the same. A TRUE value hides the banner, and otherwise the banner loads once when the fragment allows it.

Right now `BannerAdObserver.onChanged` casts the observed value to Boolean and checks it with `Intrinsics.areEqual(bool, Boolean.TRUE)`. When it matches, it sets the banner to visibility 8. Otherwise, if `canGoBack()` holds and `isInitialized` is false, it flips the flag, loads the banner ad with the fragment's lifecycle scope and the ad unit string, and attaches the fragment as the native ad listener. Each binding access goes through an explicit `(RecordingBinding)` cast. A `defaultFlag` local is read from `RecorderFragment.DEFAULT_FLAG` and never used. I'll replace the Intrinsics call with `Boolean.TRUE.equals(bool)`, which is also null-tolerant, so a null value still falls into the else branch. The literal 8 becomes `View.GONE`. I'll drop the casts and the dead local, which also makes the `RecordingBinding` and `Intrinsics` imports unnecessary.

Dropping the casts only compiles if `getBinding()` already returns the concrete binding type to Java callers. That probably follows from the generic fragment base, but I need to check it. The same cleanup applies to `VisibilityObserver`, `EmptyStateObserver` and `PermissionResultCallback`, so the style stays consistent. A test should pin down the following. TRUE yields GONE and never loads. FALSE or null loads exactly once even across repeated emissions. No load happens when `canGoBack()` is false.